The struct wrapper classes each declare a public size constant but hard-code the same byte count again in their constructors. If a struct's size changes, the copies can drift apart. Each class's constructors should take their size from the one constant it already exposes.

Right now STEntryOneStruct declares sizeOfSTEntryOne as 6. Yet both public constructors pass a literal 6 to super, and the copying constructor also asks someStruct.getBytesAt for a literal 6 bytes starting at offset. The value is written in three places besides the constant. Editing only the constant would leave the allocation and the copy length stale, and nothing would warn about it. Sibling classes such as STHeaderStruct, STEntryZeroStruct and SSpLocalizationDataStruct follow the same pattern, so I'm making the same edit across them. Other struct classes probably need a look too.

My fix is to use the existing constant rather than add a shared helper or a new base-class method. That keeps each generated-style class self-contained and doesn't change behavior. The protected int-size constructor stays as it is, because subclasses pass their own size through it. The comment about someStruct needing offset + 6 bytes still holds. A test should check that both constructors produce a struct of sizeOfSTEntryOne bytes and that the copy picks up exactly those bytes from offset.